The quicksort for byte arrays in JcAbyteArr degrades to quadratic time on input that is already sorted, or that holds long runs of equal values. Both are common for byte data, which has only 256 distinct values. Partitions should split evenly in these cases so sorting stays fast.

Today ΔquickSort_partition always takes the last element as the pivot and sends everything <= pivot to the left. On sorted input the last element is the maximum, so each partition peels off only one element. With many equal bytes, all the duplicates land on one side, and the recursion goes about n levels deep. The fix I am choosing has two parts. First, I swap the middle element, (pBeginIndex + pEndIndex) >>> 1, into pEndIndex before reading the pivot. That keeps the existing Lomuto loop and the final swap to i+1 unchanged. Second, I alternate which side equal items go to, using a toggling boolean. Then runs of duplicates split roughly in half without needing a full three-way partition.

The invariant becomes left <= pivot <= right, so I am updating the comment to match. The unsigned shift avoids overflow in the midpoint. The char and float partitions need the same edit. Tests should cover sorted, reverse-sorted, all-equal and single-element arrays, and should check both correctness and that large arrays of these shapes finish quickly.